The view bindings for AboutCourseActivity look up their view ids through `R.ViewIds`, and so does the activity class. Several other binder classes (MakeUpActivity, LiveFindFragment, SystemMsgActivity and others) do the same. Android puts view ids on the generated `R.id` class, so these lookups point at the wrong place. The progress bar, list view and swipe-refresh layout should bind to the ids declared in the layouts, so the about-course screen builds and its views are found at runtime like every other screen.

Right now `AboutCourseActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.pb_activity_york_invite_teacher`, `R.ViewIds.lv_activity_york_invite_teacher` and `R.ViewIds.srl_activity_york_invite_teacher`. Android's resource generator puts view ids under `R.id`, so these references point at the wrong nested class. The `@Bind` annotations in the activity and its `findViewById` calls use the same prefix, for `loadMoreButton` and the ViewHolder's TextViews. The title binding already uses `R.string.title_about_course` and needs no change.

The fix is to refer to `R.id` directly, in every place. I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep an odd, non-standard path alive, and the `@Bind` annotations need compile-time constants, so the alias would have to copy each value anyway. Switching to `R.id` is simpler. The binder and the activity have to change together, because the annotation ids and the binder's ids should match. The same fix applies to the other binders: MakeUpActivity, LiveFindFragment, TeacherEvaSummaryActivity, MoreFriendActivity, SignUpActivity, SignInActivity and SystemMsgActivity. I still need to search the rest of the project for any leftover `R.ViewIds` uses.

The required-view contract stays the same. `findRequiredView` still fails, and names the field in its message, if the layout lacks the id. A test should inflate AboutCourseActivity's layout, run the binder, and check that all three fields are non-null and of the right types. It should also check that `strTitle` still resolves. A build that compiles with no `R.ViewIds` references anywhere is the first check.